The password-forget screen, like many other screens, gets its views through Kotlin synthetic view imports, which are deprecated. The screen should reach its button, code-countdown view and account and code fields without them, behaving as before, so the project can drop the extension.

PwdForgetActivity currently imports kotlinx.android.synthetic.main.activity_pwd_forget.*, and its body uses btn, tvGetCode, edtAccount and edtCode as if they were properties. Once the synthetic extension goes away those names no longer resolve. The other activities, fragments and dialogs in this migration are moving off synthetics too, and the activities and dialogs all use one pattern. I'll follow it here: private properties with the same names, each backed by a lazy findViewById against R.id. Keeping the names means the rest of the class needs no edits. A view-binding rewrite would touch every use site, so I'm not doing that here.

The types are Button and EditText, plus CountDownTextView for tvGetCode. I still need to check that CountDownTextView is already imported in this file, since the import list doesn't visibly cover it. The lazy lookups depend on setContentLayout having called setContentViewOption before any view is first read. A quick manual pass should confirm that the code button counts down and the account and code fields still feed the reset flow.